The wizard bar's step colours can only be changed one bar at a time, after it has been created. That makes it hard to apply a consistent theme, such as colours supplied as applet parameters, to every bar in the application. I want a way to set the default complete, active and incomplete backgrounds once, so that bars built afterwards use them. The applet also seems to select steps as 1, 2 and 3, while the bar probably counts from 0, so the highlighted step is likely wrong. I also want an easy way to see the bar working on its own, outside the applet.

WizardBar already has instance setters such as setCompleteBackgroundColor(Color), and it keeps static fields for the defaults: defaultCompleteBackgroundColor, defaultActiveBackgroundColor and defaultIncompleteBackgroundColor, all typed as Paint. A block just above them catches NumberFormatException, which suggests that hex colour strings are parsed somewhere. Nothing outside the class can change those static defaults, though. A caller that wants a themed bar has to build it first and then override each colour on that one instance.

I plan to add three public static setters that write straight into those fields. They take Paint because the fields are Paint, so a gradient still works. I prefer this to adding constructor parameters or more instance setters, because the theme is usually read once at startup, probably from applet parameters, and should apply to any bar built later. It also matches what I'm doing to MyButtonUI at the same time. That class moves into a new laf package and gets static default colours plus a setDefaultColor(field, hex) entry point, so both widgets get themed the same way.

There are edge cases to check. I still need to see whether the constructor copies the defaults into instance state. If it does, calling a static setter after a bar exists will not repaint that bar, so callers must set defaults first. Passing null is not guarded, and painting would likely fail.

The applet currently calls setCurrentItem with 1, 2 and 3, which looks like 1-based counting. The demo I'm adding treats indices as 0 to getLength() - 1. So the callers in Biometric have to shift down by one: the setCurrentItem(3) on success becomes 2, each setCurrentItem(2) becomes 1, and each setCurrentItem(1) becomes 0. The import of MyButtonUI there also has to follow its move to the new package.

For a quick visual check I'm adding a main method. It builds a frame with a three-step bar and loads the icons /icons/home.png, /icons/finger.png and /icons/ok.png from the classpath. A "Do!" button steps the current item up to the last index and then back down to 0. The catch in that method only handles IOException. If an icon resource is missing, getResource returns null, and ImageIO.read will most likely throw IllegalArgumentException instead, so the demo depends on those icons existing.

A test should pin down three things. A bar created after setting each default paints with it. setCurrentItem(0) marks the first step active. getLength() - 1 is the last valid step.